In the settlement view, scrolling to the bottom can fire load-more twice for the same page before the first reply comes back. Both replies then get appended, so the list shows the same records twice. The same happens in the per-company detail list inside that view. Sibling screens such as the waybill list and the contacts detail have the same flaw. A page that has already been added should never be added again, however many replies for it arrive. Refresh, and reporting of failed requests, should keep working as they do now.

Today the load-more path checks `mDataSet.pagesList.contains(mDataSet.pageNo)` only when it sends a request. A page is probably recorded in `pagesList` only when its response is parsed. So two scroll events that come close together both pass the check and both ask for the same `page_no`. When the second reply reaches the handler, `EVENT.PARSE_DATA` hands it straight to `parseData`, which appends it a second time. The company detail path works the same way. It checks `pageNoList.contains(pageNo)` for the entry at `CompanyIndex` on send, and `EVENT.PARSE_LIST_DATA` parses every reply it gets.

The fix is to drop the late duplicate on the handler thread, where parsing is serialized. That is the only point where "already added" is known for sure. I could instead track in-flight pages at send time. That would need extra state and clean-up on error, and it still would not cover a reply that lands after a refresh. To check at parse time, the handler has to know which page a reply is for. The `Message` slots are already used: arg1 holds the settle type, and arg2 holds either the load type or the company index. So I capture the page number as a final local when the request is built and put it into the message's data bundle as "page_no". The request parameter uses that same local, so the two cannot drift apart.

The guard has exceptions. A null `obj` is a failed request, and it must still reach the parser so the failure is reported. A refresh always asks for page 0 and has to replace the list, so it passes even though page 0 may already be in `pagesList`. For the detail list, arg2 is the company index, so I look up `mDataSet.mData.get(msg.arg2).pageNoList`. I assume that index is still valid when the reply arrives. Probably nothing shrinks `mData` between send and reply, but that needs a look. The error listeners do not set "page_no". Because null replies skip the check, a missing value does no harm.

`WaybillContentView` needs the same treatment through the bundle. `ContactsDetailActivity` has arg2 free, so the page can go there directly, and its comment about where the duplicate is dropped should now point at the handler. A test should send two load-more requests for the same page before either reply arrives. It should then check that the list holds each record once, that `pageNo` goes up only once, and that a refresh followed by a load-more still adds new rows.